Saving the contact-us form crashes when the test-value field holds anything non-numeric or too large to be a number, after some preferences are already written. It should instead save normally, storing "1" only when the input means zero and "0" otherwise.

Today TestValue is computed with Integer.parseInt(value)==0. Empty input stores null, which removes the key. Zero stores "1" and any other number stores "0". Any text parseInt rejects, such as letters, spaces or a number out of int range, throws a NumberFormatException. By then the earlier values are already committed, and the later step that clears the first-guide flag never runs. That leaves the preferences half-saved and the click crashing.

I could wrap parseInt in a try/catch, but then I would need a separate rule for what bad input stores. The only question is "is this zero", so I test the string directly against an optional sign followed by one or more zeros. That matches "0", "00", "-0" and "+0", which parseInt reads as zero. Everything else non-empty, including overflow and junk, now stores "0" without an exception, and the empty case is unchanged.

A test should pin down the following. "0", "000", "-0" and "+0" store "1". "5", "abc", " 0" and "99999999999" store "0". Empty input removes the key. The remaining steps, including clearing the first-guide flag, still run.